The locale and delegate bookkeeping in AppCompatDelegate is built on private helper types: its own locale holder, its own compact set and iterator, an ActivityDelegate parameter type, a separate task runner, and a local metadata service class. None of these match the androidx types that the rest of the app uses. The requested and stored app locales should be androidx LocaleListCompat values, and the active delegates should live in an androidx ArraySet. removeDelegate should accept any AppCompatDelegate. The "autoStoreLocales" flag should be read from the real AppLocalesMetadataHolderService, including when that service is disabled. Serialized background tasks must still run one after another.

Today the static state in AppCompatDelegate is typed against local helpers. sRequestedAppLocales and sStoredAppLocales are AppLocales. activeDelegates is a CompactSet that removeDelegate walks with a CompactSetIterator, and removeDelegate takes an ActivityDelegate. sSerialExecutor is a SequentialExecutor over a TaskRunner of size 1. The auto-store check reads LocalesMetadataHolderService.flags into a local, takes its base flags from PackageQueryFlags.baseFlags(), and looks up metadata on LocalesMetadataHolderService's component. Code that expects the androidx types, or wants to remove a plain AppCompatDelegate, cannot use these fields. The metadata lookup also points at a component that is probably not the one the manifest declares.

I am moving every field onto the library types directly. The locales become androidx.core.os.LocaleListCompat. The delegate set becomes androidx.collection.ArraySet with an initial capacity of 0, and removeDelegate iterates it through its standard java.util.Iterator. For the executor I am using QueueTask with an executor that starts a new Thread for each task it is handed. The single-worker guarantee in the doc comment then has to come from QueueTask itself. It probably does this by handing over only one task at a time, and I still need to confirm that. I could keep wrapping the library types in the local helpers, but that would leave two parallel vocabularies for the same state.

The component lookup now names androidx.appcompat.app.AppLocalesMetadataHolderService. The flags come from a small helper that adds MATCH_DISABLED_COMPONENTS on API 24 and above, so a disabled holder service is still found, and below 24 it falls back to 0. GET_META_DATA is still OR-ed in. The local flags value is assigned from the same helper and is probably unused, so that is worth a look. The existing behaviour stays: if the service exists but has no metadata, sIsAutoStoreLocalesOptedIn remains null and is queried again later.

Callers of removeDelegate that pass an ActivityDelegate, and any users of the old helper types, still need checking. The iteration must keep pruning cleared weak references, and removal inside the loop has to go through the iterator rather than the set. A test should cover three things. Removing a delegate also prunes cleared references. The opt-in flag is read from the AppLocalesMetadataHolderService metadata and stays null when there is none. Tasks submitted to sSerialExecutor do not overlap.